The checklist card's click listener reaches the adapter's context through a static helper, CheckListAdapter.getContext(host), instead of asking the adapter itself. This makes the listener harder to read and keeps an indirection we want gone. Tapping a card should still open CreateCheckListActivity, pass the checklist as "data", and log the same two analytics events.

In onClick, the listener builds an Intent for CreateCheckListActivity using CheckListAdapter.getContext(this.host). It sets flag 268435456 (FLAG_ACTIVITY_NEW_TASK), puts the bound checklist under "data", and starts the activity through the same static call. It then logs "fa_home_checklist_card_click" and "fa_checklist_open". The static accessor only hands over the adapter's context. The event, holiday and notes card listeners are being moved to a plain getContext() call on the adapter, so I'm doing the same here for consistency.

I'll call this.host.getContext() in both places and leave the flag, the extra and the log order unchanged. CheckListAdapter needs an accessible getContext() instance method, and I still need to check that it exists and returns the same context as before. Once nothing uses the static helper, it can probably be removed. A test should check that a click starts CreateCheckListActivity with the new-task flag and the "data" extra, and that the two events are logged in that order.